The discover feed's image gallery handler refers to Kotlin runtime types through short package names such as h0.t.d.Lambda, h0.Pair and h0.Unit. Their meaning is unclear, and they do not match the standard Kotlin runtime the project builds against. This makes the code hard to read and maintain, and it may not resolve against the real library. I want this handler to use the standard Kotlin names for the same things, consistent with the sibling feed handlers. Tapping a feed photo must still open the gallery with exactly the same arguments and result handling.

Right now FeedImageGalleryHandler extends h0.t.d.Lambda and implements h0.t.c.Function2. In invoke it casts the first argument to FeedsModel and checks it with h0.t.d.Intrinsics.e(feedsModel, "feedsModel"). It collects photo URLs and falls back to h0.o.EmptyList.INSTANCE when there are none. It builds an array of eight h0.Pair entries: urls, thumbnails, index, userId, thumbCount, feed_id, already_thumb_up and can_start_chat. It then calls ChatUtilsKt.navigateForResult with "feedImageGallery", passing a ThumbUpResultHandler, and returns h0.Unit.INSTANCE. The logic is sound. The trouble is only that every runtime reference goes through these unclear h0 names.

Each of these h0 names plays the role of a standard type. Going by how they are used, the lambda base is kotlin.jvm.internal.Lambda and the two-argument function interface is kotlin.jvm.functions.Function2. The parameter null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The empty fallback is kotlin.collections.EmptyList. The tuple is kotlin.Pair and the return value is kotlin.Unit. I replace them one for one and keep the references fully qualified, as the file already does, rather than adding imports or rewriting the handler in a more idiomatic form. That keeps the mapping easy to check line against line and avoids touching behaviour.

The edge cases come from what must not move. The pairs array stays size eight with the same keys, in the same order, holding the same boxed values. thumbCount, feed_id and already_thumb_up still come straight from the model so the gallery starts from current values. A null feedsModel still fails at the check, with "feedsModel" as the reported name. I should confirm that checkNotNullParameter throws the same exception type the old check did, because it probably differs across Kotlin runtime versions. An empty or null photo list must still produce an empty urls list rather than null. The trailing 12 and null arguments to navigateForResult stay as they are.

This is not a one-file change. FeedStateHandler and FeedClickHandler get the same Lambda, Function2, Intrinsics and Unit replacements. OnImagePressedContinuation also moves its DebugMetadata, SuspendLambda and Continuation references to kotlin.coroutines. MatchFragment2 needs more: its lazy view models, its onCreate override, invoke and getView. Other files still need a look for leftover h0 references. That includes ThumbUpResultHandler, which this handler constructs and which has to accept the standard types. Nothing should compile against both naming schemes.

A test should tap a feed with several photos at a given index. It should assert that the navigation arguments contain all eight keys with the expected values and that the result is routed to ThumbUpResultHandler. A second case with no photos should check that urls is empty rather than null. A third should pass a null feed and check that the failure names "feedsModel". Beyond that, a clean build with no remaining h0 references is the real check.